On the timeline screen, play/pause can misbehave when the user taps quickly or seeks. Rapid taps on the play toggle can fail to register or flip the wrong way. A seek that pauses or resumes playback can be ignored right after another state change. Fast scrubbing can also queue stale seek positions instead of jumping to the newest one. Play/pause toggling should always follow the latest request, and seeking should always land on the most recent position without lag.

At present, setPlayState compares its argument to playState.value and returns early when they match. The state is written with postValue, so the LiveData only updates on a later main-thread pass. changePlayState toggles whatever playState.value holds at that moment. If two taps, or a seek followed by a tap, arrive before the posted value lands, both calls read the same stale value. The second toggle then repeats the first, or the early return wrongly treats a real change as a no-op. I want a volatile field, requestedPlayState, that is set right away inside setPlayState. The early-return check and the toggle in changePlayState both read that field. The LiveData stays posted for observers, since only reading its posted value back is the source of the bug.

The seek channel has a capacity of 1, so send suspends while a position is pending. Each seek launches its own coroutine on Dispatchers.Default. Many of these can pile up during scrubbing, and they resume in an order I can't rely on. Stale positions could then reach the consumer after newer ones. A conflated channel keeps only the latest value and never suspends on send. With that, launching on Dispatchers.Main.immediate runs the send at once and in call order, so the newest position wins.

A test should check three things. Two changePlayState calls in a row, before observers run, must end in the original state. setPlayState(true) called twice must post only once. Many seeks in a row must deliver the last position to the consumer.